The location screen's code is hard to read. It passes magic numbers where the Android platform has named constants: 0 for the private preferences mode, 67108864 for the clear-top intent flag, the string "connectivity" for the system service, and 0 for a granted permission. Its locals and parameters carry meaningless names like sharedPreferences2, createFromAsset, bundle, i, strArr and iArr. Please make the screen self-explanatory while keeping its behaviour exactly the same. The same cleanup is happening across other screens and dialogs, so this one should match them.

This activity implements the map-ready callback `a(c_2 map)`. It reads two preference files, the search settings and the user profile, both opened with a mode of 0. It centres the camera on the stored latitude and longitude, which fall back to 0,0. It draws a circle whose radius is the stored km value times 1000. On a NullPointerException, and also from `onBackPressed`, it goes to the radar settings screen with flag 67108864. `onCreate` checks connectivity through `getSystemService("connectivity")` and sends the user to the no-connection screen with the same flag. `onRequestPermissionsResult` retries the map setup when `iArr[0] == 0`.

None of this is wrong. The problem is that the literals hide the intent. A comment in `onBackPressed` even has to explain that 67108864 is FLAG_ACTIVITY_CLEAR_TOP. I'll replace every literal with the matching framework constant. `MODE_PRIVATE` is 0, `Intent.FLAG_ACTIVITY_CLEAR_TOP` is 67108864, `Context.CONNECTIVITY_SERVICE` is "connectivity", and `PackageManager.PERMISSION_GRANTED` is 0. The compiled values stay identical. Once the constant names the flag, the explanatory comment becomes redundant, so it goes, and the permission comment can describe the grant instead of "a first result of 0". This needs imports for `Context` and `PackageManager`. `MODE_PRIVATE` is inherited through Activity, so it needs no qualifier.

The renames follow the standard Android signatures: `savedInstanceState`, `requestCode`, `permissions`, `grantResults`. The locals become `busquedasPrefs`, `perfilPrefs` and `typeface`. The NullPointerException variable `e3` becomes `e`. I have to check that this doesn't collide with another `e` in scope. The inner RemoteException catches use `e`, but they are nested blocks that have already closed by the outer catch, and the later `catch (Exception e)` is a sibling. Java permits both, so it compiles.

One small semantic point is the latitude and longitude. They are currently boxed into `Float` via `Float.valueOf` and then unboxed with `floatValue()`. Switching to primitive `float` from `getFloat` removes a pointless box and unbox and can't introduce a null, because `getFloat` returns a primitive. The values passed to `LatLng` stay the same.

I'll deliberately leave the radius expression alone. `(int) getLong(...) * 1000.0f` casts the long to int before the multiply, and the nearby comment documents that. Changing it isn't a readability fix, so it stays untouched. Names like `c_2`, `f` and `a_2`, and the map calls `map.a(...)`, are unclear, but they come from library types I'm not touching here. Renaming them is out of scope.

The related screens and dialogs getting the same treatment should use the same constants so the codebase is consistent. There's no logic to pin down beyond equivalence, and a build plus a manual pass is the real check. If I write a test, it should assert the following. Back navigation launches the radar settings screen with FLAG_ACTIVITY_CLEAR_TOP and finishes. Offline startup routes to the no-connection screen with that flag. A granted result for request code 1 re-registers the map callback, while an empty or denied result does not.